The API helper names carry a stray "2" suffix: the login entry point is `login2` and the shared `ResultCallback` success hook is `onSuccess2`. No unsuffixed version sits beside them, so the suffix is confusing. Callers should use plain `login` and `onSuccess`, with behaviour unchanged.

In `ApiRequests`, `login2` calls `ApiClient.getService().login(username, pwd)`, and its callback path invokes `call.onSuccess2()`, including from the `onError` branch when `code == 200`. The refresh and upload helpers also call `callback.onSuccess2()` after saving account info. `ResultCallback` declares only `onSuccess2` and `onFailure`, so the "2" does not set anything apart. In this activity, `loginWithAccount` and `refreshUser` depend on those names. The fix is a pure rename: `login2` becomes `login`, and `onSuccess2` becomes `onSuccess`.

Because `ResultCallback` is an interface, every anonymous implementation must be renamed in the same change or the build fails. That covers this activity and also the login fragment, gender, password, main, upload head, verification, paid guide, label, profile, pay screens, and probably a few more that I still need to grep for. I also need to check that no existing `login` overload in `ApiRequests` would clash with the new name. There is no runtime behaviour to test beyond a clean compile and the same login flow.